When an edge is rerouted to a different node, the editor's edge handle cannot say where the edge attaches to its end nodes. Every path runs from the source node's centre to the target node's centre. The rerouter needs per-end attachment points, so that the moved end snaps back to the new node's centre and the unmoved end keeps its custom point.

Right now EdgeRealizerHandle builds its point list from three parts: the centre of the source realizer (s.getCenterX/getCenterY), then each bend's point, then the centre of the target. There is nowhere to store an offset for either end. The rerouter in the tree package still talks to the old EdgeRealizer with Point2.UNSET. I want it to work through the handle that GraphView.getRealizer(edge) returns, and that handle has nothing to call for the ends.

I'll store each end's point as an offset from its node's centre, defaulting to Point2.ORIGIN, and add setSourcePoint and setTargetPoint. Using ORIGIN rather than an UNSET sentinel removes any special case from the path code, because adding a zero offset is already the centre. The point-list builder then just adds each offset to its node's centre.

Offsets follow the node if it moves, which absolute coordinates would not. The rerouter has to switch to ORIGIN for the moved end.

The test should build an edge with a bend and offsets (5,0) and (-5,0), then change its target. After rerouting, the bends should be gone. The path should end at the new target's centre, (110,110), and its start should still sit at x 15, which is the source centre plus 5.